Several chat and contact list view holders pass raw integers straight into getColor, setText and the image placeholder setters. Nobody can tell which colour, string or avatar drawable is meant. The numbers also break as soon as resources are added or reordered, and then the wrong asset shows up silently. Each of these places should refer to its resource by name, and the screens should look and behave exactly as they do now.

This holder resolves its highlight colour once, in the constructor, from 2131492892. In bindModel it uses 2130837920 as both the placeholder and the error image for the 66×66 avatar. When model.getType() is 3, it sets content to string 2131230824, applies the highlight colour and returns early so model.content is never shown. The logic is fine. The fault is that the literals are generated resource IDs frozen in place. They only work while the R table happens to match, and they say nothing to a reader.

I'll import the app's R class and use R.color.talk_highlight_text, R.drawable.ic_head_default and R.string.talk_system_message in place of the literals. I'll leave the type-3 check, the early return and the sizes as they are. Moving the colour lookup into bind would be a behaviour change and isn't called for. The same literals appear in sibling holders, such as the answer-text holders (type 5), the contact adapters and the news list, so I'll convert those too and keep the names consistent. Before settling on each name I still need to confirm that it resolves to the same value in the current R. A check should confirm that a type-3 item still shows the system message in the highlight colour and that avatars still fall back to the default head.